The luck tracker test is out of step with how menu entries now render: the wheel's menu line carries a "» " marker before "Spin the wheel", so the old expectation no longer matches. A debug print also spills the shown lines and the server log on every run. The test should check the real menu text and run quietly.

Today the test forces a wheel_of_fortune luck round between alice and bob, then checks that bob saw "[menu] Spin the wheel". It checks this once right after the force, and again after alice clicks slot 13, bob closes the menu, his shown lines are cleared and he runs /prost play. Menu entries now appear to carry a "» " marker after the "[menu]" prefix. I assume saw matches part of a line, but it still fails here, because "[menu] Spin" is not a substring of "[menu] » Spin". A DEBUG println sits just before the first assertion. It dumps bob.shown() and t.server.log() to the console, and no assertion rests on it.

The fix is to expect "[menu] » Spin the wheel" in both places and drop the println. I keep the "[menu]" prefix in the expected text, so the check still proves the line is a menu entry and not some chat line. I could instead loosen the match to just "Spin the wheel", but that would pin down less. The reopen check after /prost play matters: the wheel must still be offered once bob closes it. The rest of the test stays the same, including the 2.5-unit pass before alice sees "The wheel:" and the later 30-unit pass.